On the public profile page, the menu's follow and report actions don't work end to end. The task that runs them still refers to names the rest of the profile code no longer uses: the old session state type, the old controller field, an old pending-request holder and an old state copy helper. The report step also still depends on a handler that is not wired in. Nothing records which session and profile a pending action belongs to. Tapping follow or report should check the session, reach the server once per tap, and drop results that arrive after the profile or session has changed.

SessionUpdateTask has three branches. Case 0 is follow, case 1 opens the report dialog, and the default branch is report. Each branch reads the session state from sessionViewModel and sends the user to an auth route if the session resolves to one. Before that redirect, it takes the NetworkProfileViewModel from the download controller. The follow and report branches read the view model's pendingRequest. They return early when its profile link is not the loaded profile's link, and they show a sign-in prompt when its Long slot is null. The state is switched to busy with compareAndSet, and only the caller that wins launches the coroutine. Today all of this is written against names the surrounding code no longer uses: CastState, a profileViewModel field, a holder type wh6 with fields c and b, PublicProfileUiState.copy$default, and StateMachineLambdaRest for the report.

This breaks because the neighbouring classes now use other names. The session state is AppUiState. The controller exposes the view model as reportController. The pending request is a LazyHolder, whose value slot holds the profile link and whose initializer slot holds the Long. The state helper is PublicProfileUiState.copy. I also need to fill pendingRequest, or the link check can never pass. After the profile loads, DownloadController can build a LazyHolder from the repository's new sessionEpoch() and the profile link, then drop out if the request version has moved on. Because of this, the Long I read as "userId" is probably the session epoch. A null there means there is no signed-in session, which fits the sign-in prompt. I keep the local name userId and the cast, and I only change how the fields are read.

For the report, kind 12 moves into StateMachineLambda next to kinds 3, 10 and 6. The default branch then constructs StateMachineLambda with the same arguments and the (byte)12 tag. Kind 12 sends an abuse report built from the link and the state's reportReason. It returns without touching state if pendingRequest is no longer the same holder. A success without a report id counts as unconfirmed and shows a warning instead of a confirmation, and so does an uncertain network failure. Since the report dialog asks for no reason, DownloadController seeds reportReason with a fixed label in place of the empty string. FollowToggleCoroutine2 becomes a two-argument launch block, so startCoroutineDefault can take it the way case 0 already passes it.

I could instead add a dedicated follow or report method on the view model and call it from here. But the task already holds the guards: the auth redirect, the link check, the null check, the busy compareAndSet and the followRequestCount bump. Pulling them apart would risk changing their order. Renaming in place keeps the control flow exactly as it is, including the mask values 31743 and 122879 passed to copy.

There are some edge cases. followRequestCount goes up on every follow attempt, even when the compareAndSet loses. The report branch never touches that count, and per its comment it is blocked when reportUncertain is set. Case 1 loops on compareAndSet so a concurrent update is not lost. Both coroutines compare pendingRequest by identity. So a profile reload that installs a new holder, even one with an equal link, makes an in-flight result stale. That is intended.

Tests should cover these points. A mismatched link launches nothing. A null epoch shows the sign-in prompt and sends no request. Two quick follow taps launch one request but count two attempts. A report whose response comes back after pendingRequest is replaced leaves the state alone. A report success without an id, and an uncertain failure, both end in the unconfirmed warning rather than the submitted message.